VestCommentFragment refers to its layout and avatar images by raw integer resource IDs. These break silently whenever resources are added or reordered and IDs get reassigned, and nobody reading the code can tell which layout or image is meant. The fragment should point at its comment layout and the six avatar images by name, so it keeps showing the right resources.

Right now getLayoutResource returns the literal 2131361921, and initView builds the icon array from six literals, 2131427354 and 2131427357 through 2131427361. These are values the build generates for resources, so they are only correct for one particular resource table. Any added drawable or layout can shift them, and then the fragment inflates the wrong layout or shows the wrong avatars with no compile error. The fix is to import the project's R class and use R.layout.fragment_comment and R.mipmap.vest_comment_avatar1 through vest_comment_avatar6. The compiler then checks that each name exists.

I need to confirm that those resources exist under exactly those names. If they aren't already in the project, they have to be added. The order matters because the loop reads icon[i] together with name[i], label1[i] and label2[i]. I'll keep six entries in the same order that the literals implied so each comment keeps its avatar. A quick check that the screen inflates and shows six comments, each with the expected avatar, is enough.